When a user picks the glossy (유광지) option for a big print, the order still goes out on matte paper, because the paper choice never changes from its matte default. Picking a material should also set the matching paper: glossy for 유광지 and matte for the others. Otherwise the printed product won't match what the user selected.

Right now `refresh()` reads `MATERIALS[selectedOption]` into `material` and updates the option text, but `paper` is set only once, at field initialisation, to a matte `BigPrintChoice("매트", "MT")`. Nothing ever changes it, so the glossy option (index 1, material code 2) keeps the matte code "MT". I want a per-option paper table that runs parallel to `MATERIALS` and `MATERIAL_NAMES`, indexed by `selectedOption`. `refresh()` will assign `paper` from it alongside `material`. I could branch on the material code inside `refresh()`, but parallel arrays match the existing pattern and keep each option's attributes in one place. The field default becomes the first table entry, so the initial state stays matte, the same as today.

Canvas has no separate paper code here, so it stays "MT". The three arrays must keep the same length, or an index will go out of bounds. Shared `BigPrintChoice` instances should be treated as read-only. Something probably passes `paper` on to `builder`, and that still needs a look. A test should check that selecting index 1 sets paper code "GP" and indices 0 and 2 set "MT".